The shared base activity, header and password widget have had their methods and fields renamed. The registration and login screens have not caught up. The password-setting step of registration still calls the old names, so the app no longer builds. It uses the old extras hook, the header's init, the password widget's old field and the old launch helper. I want these screens moved onto the current names without any change in behaviour: the nickname still passes through to the verify step, the 6–20 character password rule still applies, and the verify screen still opens as it does today.

Right now RegisterSetPwdActivity overrides restoreState to read the "P_NICKNAME" extra. It calls commonHeader.init() in onCreate and reads the password from pwdWidget.etPwd on both the e-mail and the phone path. It opens the verify screen with launchIntent. Each of these targets a name the base activity, header or widget no longer offers under that name, which is why the class stops compiling. The logic around those calls is fine. The analytics marker "REGISTER_PROGRESS_02", the 6-to-20 length check and the success and failure toasts all stay as they are. Only the way the class reaches the shared infrastructure has to follow the rename.

The extras hook is the part I care most about. The method keeps its @Override, so if I give it a name that does not match the base class, the compiler rejects it. Without that annotation it would quietly turn into an unused method, and nickname would reach createEmailIntent and createPhoneIntent as null. I also update the field's doc comment so it names the hook that actually fills it. For the header, the nearest replacement is setTitle with an empty string. I still need to confirm that this gives the same blank header init used to give, and does not show a default title. For the password, I read from the widget's renamed input field and touch nothing else.

The same rename affects several other screens. RegisterVerifySMSCodeActivity needs the same header and extras-hook change, and its showInfo calls become showTip. LoginFragment moves to the renamed base fragment and text watcher, binds its views itself, and opens the forgot-password screen through the new helper. RegisterPhoneActivity and RegisterActivity switch to the renamed ITU widget fields and the renamed start helpers. Any other caller of the old names probably needs the same treatment, so I will search the whole project for them.

Tests should check that the behaviour survived the rename. A "P_NICKNAME" extra should reach the intent built for the verify screen on both paths. The password typed into the widget should be the one carried forward. "12345" should be rejected and "123456" accepted, with the same inclusive upper bound of 20. The verify screen should open only when the send call succeeds.